The live-view settings range bean cannot carry the per-channel data the device returns. The `channel_info` `items` field is typed as a plain list of strings. The response probably holds an object keyed by channel, with nested ranges for camera type, date/time formats, name text length and refresh rate. As a result, that data is either lost or fails to parse. The range bean also cannot be handed between screens as a serializable extra. The bean should parse the keyed per-channel ranges, and the whole object tree should be serializable, like the other channel range beans.

Today `LiveSettingRange` holds a `ChannelInfoBean` whose `items` is a `List<String>`. It also declares a fully nested `ChannelInfoObj` → `ItemsBean` hierarchy: `CameraTypeBean`, `DatetimeBean` with date and time formats, `NameBean` with `TextBean` max/min length, and `RefreshRateBean`. Nothing points at that hierarchy, so it is dead weight. If the device sends `channel_info.items` as an object keyed by channel, which the shape of `ChannelInfoObj` strongly suggests, Gson will refuse to bind an object into a list. Even if it did not, the UI would get bare strings instead of the ranges it needs. None of the classes implement `Serializable`, so the range cannot be put into a Bundle or Intent as-is.

The fix is to type `items` as `Map<String, ChannelInfoObj>`. Gson then binds each channel key straight into the existing nested beans. I could keep the list and walk a raw JsonObject by hand, but that duplicates what the declared classes already describe. For passing the object around, I weighed `Parcelable` against `Serializable`. With this many nested static classes, Parcelable means a lot of hand-written boilerplate for a small, rarely-passed object. Marking the root and every nested class `Serializable` is the cheap, consistent choice, and the sibling range beans (PIR, AI alarm) are getting the same treatment.

For serialization to actually work, every field type must be serializable. The primitives, `String` and `Integer` are fine. The `List` and `Map` fields are interfaces, but Gson fills them with its own concrete collections, which I expect are serializable. That is worth confirming in the round-trip test rather than assuming. All nested classes are `static`, so there is no hidden outer-instance reference to drag along. There are two unrelated nested classes both named `ItemsBeanX`, one under `NameBean` and one under `DatetimeBean`. The name is confusing but harmless, since each is scoped to its enclosing class. I'm not adding `serialVersionUID`. The IDE may warn about it, and if these objects ever outlive an app update on disk it would need revisiting.

Any caller of `getChannelInfo().getItems()` that currently treats the result as a `List<String>` will stop compiling. I need to find those call sites and switch them to look up a channel key in the map. The screen that receives the range probably needs a matching `getSerializableExtra` cast. The shared `java.util.Map` and `java.io.Serializable` imports go in alongside the existing `List`.

A test should deserialize a sample response where `channel_info.items` is an object keyed by channel, for example with camera type, refresh rate and name `max_len`/`min_len` values. It should assert that those values come through under the right key. A second test should write the parsed object through `ObjectOutputStream`, read it back, and check that the same nested values survive.